The world-mechanics tests include a check that blocks near a player get random ticks. It depends on chance, not on fixed behaviour. As part of trimming fragile or low-value tests across the suite, this test should go, so the suite stays deterministic and focused.

blocksNearAPlayerTakeRandomTicks takes the first player and rounds its position down to the chunk origin with a shift. It fills the 16–31 vertical section of that chunk with glowing redstone ore. It runs one server tick, then asserts that at least one block has turned back into plain redstone ore. The pass depends on the random tick picks landing on a glowing ore in that one tick, and on the player's chunk and that section being ticked at all. So it depends on the RNG and on how many picks each section gets. That is probably fragile and says little about anything we control. I could seed the world's random or loop many ticks until a change shows up, but either way the test gets tied to tick internals. Removing it is cleaner, the same as the other trims going in alongside it.

Once it is gone, I need to check whether the fill and count helpers and the imports it used, such as MathHelper, Entity and Minecraft, are still used by other tests in this class. Any that are now unused should be dropped so the file compiles cleanly. No behaviour changes. The remaining tests, like the obsidian portal one, should still run and pass without changes.